ToastUtils builds its toasts through the toastcompat ToastFactory wrapper. We want it on the maintained me.drakeet.support.toast ToastCompat library, the drop-in replacement for safe toast display. That way the ad utilities share one toast dependency instead of carrying a separate fork.

Right now ToastUtils imports toastcompat.ToastFactory and calls ToastFactory.makeText in three helpers. One takes a String message with Toast.LENGTH_LONG. One takes a resource ID with Toast.LENGTH_SHORT. One takes a resource ID with Toast.LENGTH_LONG. Each first returns early on a null context or a null message or zero resource ID, then shows the toast, nulls the field, and catches Exception. I only want to change the library. ToastCompat.makeText takes the same (context, text-or-resId, duration) arguments. The guards, durations and try/catch can stay exactly as they are, and callers of ToastUtils see no change.

I still need to check that the `toast` field's declared type works with what ToastCompat.makeText returns. ToastCompat extends Toast, so a field typed as Toast is fine. The build file needs the new dependency in place of the old one. Any other uses of ToastFactory in the project probably need the same swap before the old library can go. A quick test should show each of the three helpers without throwing, and should return quietly when given a null context.